When item flags are decoded, the override entries read for an item are stored under names that describe them as "model" and "texture" values, split into primary and secondary groups. Each pair actually holds a male and a female model, and the secondary group holds the head models. Code that later reads these overrides can easily pick the wrong array. The decoded values should land in fields whose names say male/female body and head models, so everything that consumes them sees what each entry really is.

The decoder reads a mask and, when the primary bit is set, always reads two big-smart values into index 0. It reads a further pair into index 1 only if the definition has `maleModelA` or `maleModelB`, and another pair into index 2 only if it has `femaleModelA` or `femaleModelB`. So the number of bytes consumed depends on the definition. The secondary block reads a pair into index 0 and, if `maleTextureA` or `femaleTextureA` is set, a pair into index 1. Within every pair the first value is stored in `primaryModelIds`/`secondaryModelIds` and the second in `primaryTextureIds`/`secondaryTextureIds`. That naming treats the second value as a texture, but these are male and female model ids, and the secondary group is the head models.

I'll keep the read order, the guarding conditions, the indices and the buffer calls exactly as they are, and only change where each value is stored. The first value of a primary pair goes to `maleModels` and the second to `femaleModels`. Secondary pairs go to `maleHeadModels` and `femaleHeadModels`. I won't add converting accessors or keep the old names alongside, because two names for the same data is what causes the confusion. I also won't touch the conditions that decide whether slots 1 and 2 are read. Changing those would shift the byte stream for the recolor and retexture blocks that follow.

I still need to check that the model-set type declares these four arrays, sized at least 3 and 2, and whether anything still refers to the old fields. A useful test encodes a buffer with the primary and secondary bits set against definitions that have and lack the male and female models. It should confirm each value ends up in the matching male or female array and that the recolor data after it still decodes at the right offset.